On a first start with nothing cached, if the left drawer's feed is missing on the server, opening the drawer leaves its progress spinner turning for good. The reader is never told that loading has stopped. When the drawer feed fails to load, the spinner should go away, and no made-up sections such as Settings should appear in its place. This needs a regression test so it cannot quietly come back.

The drawer shows a progress bar while its sections feed (lhs.cms under etgo) loads. It probably hides that bar only in the success callback. When the request fails, the bar is left visible and keeps spinning. The other tests in this class run against the shared feeds folder, so they never see a failed drawer fetch. Also, the theme test before this one warms FeedManager's cache, which would hide the failure.

For the test I want a clean first start. I clear FeedManager's cache, stop the running driver, and copy the feeds into a TemporaryFolder using StartTest.copyFeeds. I delete lhs.cms from that copy and assert the delete actually succeeded, so a moved path shows up as a test error instead of a silent pass. Then I start a new AppDriver on the copy, launch home, and open the drawer. Changing a copy is better than touching the shared resources, because the other tests need the full feed set. The other test classes are moving to the same copy-then-change pattern.

Two things should be pinned down. The drawer's progressBar must reach GONE within 3000 ms. The drawer must not list "Settings", which would mean it fell back to content the feed never supplied. The production change is to hide the progress bar on the failure path in the drawer's loader, and probably on any path that ends without data. The success path should stay as it is.